The image slideshow advances when it shouldn't. A plain tap or a short rightward drag moves to the next image. Choosing the "SELECT BRAND" placeholder in the brand spinner sends that text as if it were a real brand. When a brand has only one image, the spinner disappears and the user has no clear way to finish. Going back to the previous image can also crash if the spinner isn't ready. I want swipes to register only on a deliberate left move, the placeholder to mean no brand, and a single-image result to show "Done".

The touch handler compares downX - upX with -100 in the left-swipe branch. Any gesture where the finger ends fewer than 100 px to the right of where it started, a tap included, counts as "Swife Left" and calls nextImageSlide. The fix is to use the same kind of threshold as a real swipe: downX - upX must exceed 100, so only a leftward move of more than 100 px advances. In the spinner listener, position indexes brandsListArray with the placeholder at 0. Picking it copies the placeholder string into brandsSelectedString, and getAllImagesData then presumably queries with it. I'll map position 0 to an empty string instead of filtering the placeholder out of the list, because that keeps the indexes unchanged.

After at least one image loads, the spinner is always hidden. With exactly one image there is nothing to slide to, so I keep the spinner visible only in that case and relabel nextButton to "Done" when it exists. previousImageSlide dereferences brandsSpinner without a check, so it needs an early return when the spinner is null. Tests should cover three things. A tap or a 50 px right drag doesn't advance, and a 150 px left drag does. Selecting position 0 yields an empty brand. One image keeps the spinner and shows "Done", while two or more hide the spinner.